The AutoWrapLineLayout view does not compile. Both of its attribute-taking constructors look up the styleable for autoWrapLineLayout through a class named R$styleable, and nothing in the project resolves that name. As a result, the horizontalGap, verticalGap and fillMode attributes cannot be read from XML. The layout should read these three attributes through the app's generated resource class so that the module builds. Layouts that set these attributes should then get the gaps and fill mode they declare, and an attribute left unset should still default to 0.

Both constructors that take an AttributeSet currently call context.obtainStyledAttributes with R$styleable.autoWrapLineLayout. They then pull three values from the result: horizontalGap and verticalGap as dimension pixel sizes, and fillMode as an integer, each defaulting to 0. Afterwards they recycle the TypedArray. The logic itself is fine. The problem is the symbol. R$styleable is a legal Java identifier, but nothing declares or imports a class by that name. So the class fails to compile.

The generated resource class for the app lives in com.cine.cloud.movie.free.taballa. The styleable array and its index constants are reached as R.styleable there. I plan to import com.cine.cloud.movie.free.taballa.R and use R.styleable.autoWrapLineLayout together with its _horizontalGap, _verticalGap and _fillMode indices. Another route is declaring a local helper class named after R$styleable that holds hard-coded attribute ids. I'd rather not do that. Hard-coded ids drift from the real values whenever resources are regenerated. The generated R class always matches the declared attrs.

The styleable itself has to exist. A declare-styleable named autoWrapLineLayout with horizontalGap, verticalGap and fillMode entries needs to be in the app's values resources, probably in an attrs file. Other views in the package likely use the same R$ pattern and need the same treatment, so that still needs a look. I'll place the import near the other imports at the top of the file. Since R sits in a different package, the reference has to be fully resolvable from cn.ixlarel.autowraplinelayout.

Runtime behaviour should not change. The two constructors still read exactly the same three values with the same defaults of 0, and they recycle the array the same way. A test should inflate the layout from XML with explicit horizontalGap, verticalGap and fillMode values and check that the fields hold them. It should also inflate one with no attributes and confirm all three are 0. It should cover both the two-argument and three-argument constructors.